The tutorial fragment's last-page tracking uses single-letter RxJava calls such as `BehaviorSubject.j` and `.a(...)`. These don't match the public RxJava API, so the code is unreadable and probably won't resolve against the real library. Calls should use the standard RxJava names, with unchanged behaviour.

Right now `BaseTutorialFragment` builds `lastPageSubject` with `BehaviorSubject.j<Boolean>()` and pushes values with `lastPageSubject.a(...)`. It does this in two places: in the page-change handler it emits whether the 1-based index equals `getPageCount()`, and during view setup it seeds `false`. `a` is ambiguous on a subject, since it could mean onNext or onError. These names are unclear, so the intent depends on context. From context, `j` is clearly the factory and `a(Boolean)` is clearly an emission. So I map them to `BehaviorSubject.create()` and `onNext`.

I'm only renaming calls, not changing logic. The looping modulo calculation and the initial `false` seed stay as they are, so observers still get a value before the first page change. The same cleanup applies elsewhere. In the sync helpers, `Observable.a` becomes `merge`, and the subject's `a` splits into `onNext` and `onError` by argument type. Other callers probably need the same pass. A test should check that the initial value is false, and that with 4 looping pages, position 7 emits true.